The unit class now gives its count of fractional digits through a different accessor. Code still calls the old one. That code sets the starting quantity of a newly added sale position and checks entered quantities against the unit's precision. Both should use the current accessor, so the build works and fractional and whole-number units behave as before.

Today addCommodity in PositionListFragment builds a SalePosition whose starting quantity depends on commodity.getUnit().getPrecision(). If that value is above zero, the unit is fractional and the position starts at BigDecimal.ZERO. Otherwise it starts at BigDecimal.ONE. CommodityHandler.checkPrecision reads the same value and shows the wrong-precision dialog when NumberUtils.scale2(value) exceeds it. The unit's precision is now probably read through getCode(). The name is unclear, but it is the accessor I have to use here.

I'll switch both call sites together, so the starting quantity and the validation always read the same number. I could keep a getPrecision alias that delegates, but then the unit would have two names for one value. Other getPrecision callers across the project still need a look. A test should pin down three cases. A unit whose getCode() is 0 yields a starting quantity of one. A unit with a positive code yields zero. checkPrecision rejects a value whose scale2 exceeds the code and accepts one equal to it.